On the home screen, the normal match guide keeps firing after the home manager is destroyed. Its delayed request, and any pending match runnable, stay queued and run against a torn-down manager, which can trigger stray guide requests and leak work. Also, if the match engine was never created on the first resume, for example because the match flavor set-up did not happen then, later resumes never try again, so match config is not fetched. Teardown should stop all pending guide and match work, and resume should recover when no match engine exists yet.

Right now scheduleNormalGuide posts a lambda to TaskExecutor with a delay taken from MatchConfig: the guide delay on the first run and the guide interval on repeats. The runnable is never stored. Its own comment says it cannot be cancelled and that the chain only ends when canGreetGuide turns false. onDestroy removes pendingRunnable and unregisters from EventBusHelper, but it leaves the guide chain alone. It also never calls cancelMatchRunnable, so a queued matchRunnable can outlive the manager. Separately, onResume only enters the match set-up block when firstLoad is true. If matchEngine is still null after that first pass, no later resume retries.

I'll hold the guide lambda in a field, normalGuideRunnable. In onDestroy I'll remove it through TaskExecutor.getInstance().remove and clear the field. The same teardown will call the existing cancelMatchRunnable instead of duplicating its null check. I prefer this to adding a destroyed flag that requestNormalGuide would test, because removing the task stops work at the source. A flag also needs care around every entry point. Each reschedule overwrites the field, and that is fine: only the latest posted task can still be pending, since earlier ones have already run. I still need to confirm that TaskExecutor actually exposes remove with these semantics. In onResume I'll widen the condition to firstLoad || matchEngine == null. The existing inner null check keeps the engine from being created twice. I'll update the scheduleNormalGuide comment to match.

Tests should check three things. After onDestroy, a scheduled normal guide never calls requestNormalGuide. cancelMatchRunnable runs on destroy. A resume with a null matchEngine creates the engine even when firstLoad is false.